Tapping a push notification that carries no extras does not reliably open the app, even though the expected result is the main screen. Users who tap such a notification should land on the main screen every time, not stay where they are or see a crash.

The push receiver already handles an opened notification that has a title. The existing test checks that case: the started activity gets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and EXTRA_TITLE is passed on. The bare ACTION_NOTIFICATION_OPENED broadcast, sent with only the package category and no extras, is not covered. The receiver probably reads the bundle or the extras without a null check, or sends the tap nowhere when there is nothing to forward. Whichever it is, I still need to read the receiver to confirm. The fix is to treat missing extras as "just open MainActivity". I don't want a separate silent path that ignores the tap.

The test should send the bare broadcast through the application and idle the main looper. It should then assert that the next started activity's component is MainActivity. That pins the fallback target without tying the test to extras it doesn't have.